When text is drawn with a character table of several rows, glyphs get the wrong left and right trims. Each glyph should take the trim pair that matches its own place in the table, so that glyph widths, spacing and right-aligned positions come out right.

In TextDrawer, the code finds a character's column i and row j in specialChars. It then reads its trims from boxV[i * j], both in the measuring pass and in the drawing pass. That product is not a cell index. Every glyph in row 0 or column 0 gets boxV[0], and different cells can share an entry, for example (1,2) and (2,1). So both the measured length and the clip width are wrong. The trim table lists cells row by row, so the index should be j * specialChars[0].length + i. I am fixing both passes the same way; fixing only one would make the alignment measurement disagree with what gets drawn. Using the row length assumes the rows of the table have equal length.

The test uses a 2×3 table with distinct trims per cell and draws "BDEF" right-aligned at 40. The letters are picked so that the old index would mix them up: B sits in row 0 and D in column 0. The widths should be 8, 7, 8 and 4, which is 27, so the text starts at 13. The measuring pass counts no gap, while drawing adds one pixel after each glyph, so the runs start at 13, 22, 30 and 39, each with its cell's colour.